Test names and comments across the test suite carry job codes like "a1_", "b1_", "r3_", "e2_" and "w1_", and doc comments read "jobs R1-R5" or "jobs W1 to W5". These codes point at a planning list that a reader of the tests never sees, so they are noise. In the batch application test, the "KEY-A1" key value carries the same code. Names and comments should say only what each test checks, so the suite reads on its own.

In the batch application test, three methods begin with "a1_": placeholderKeyStartsAndLogsTheMissingKey, aManifestWithNoMetaDataStartsAndLogsTheMissingKey and withKeyTheHelperLogsTheIdsTwoSecondsAfterAnActivityStarts. The third writes "KEY-A1" into the BatchApiKey metadata, calls onCreate, and checks that getAPIKey returns it. That string repeats the job code for no reason. Nothing else in it matters, so I replace it with a value that just reads as a real key, "A-REAL-KEY". Both the putString call and the assertEquals have to change together, or the test fails.

The prefixes are worth a thought before I drop them. JUnit 4 does not promise any method order unless @FixMethodOrder is used. So the prefixes probably did not order anything, and the three "a1_" tests share a single prefix in any case. I still need to check that this class has no @FixMethodOrder annotation and no test that depends on another running first. The metadata edits on the shadowed package info look like per-test setup, but I should confirm that. Renaming leaves each test body as it is.

The same cleanup runs across the other test classes. It renames methods with prefixes such as b1_ to b6_, r1_ to r5_, e1_ to e5_ and w1_, and rewrites doc comments and section comments that mention jobs. The EnglishHomeTest section comment becomes "The branches that the screen rests on." Nothing new needs to be tested. The suite should pass as before, with the same number of tests, and the key assertion should still match the value written into the manifest metadata.